RemoteConfigController has two public fields whose names mislead. The field that holds the RemoteConfigInstance is called `callback`, but it is the owning instance: callers read `userId` from it and pass it to ConfigFileTimestampSaver. The list of OnConfigFetchListener objects is called `tasks`, though it holds fetch listeners, not work items. Readers of the fetch and notification code misread what these hold. Both fields should get names that say what they contain, and every use across the remote-config code should follow. Behaviour must stay exactly the same.

Right now RemoteConfigController stores the RemoteConfigInstance passed to its constructor in a public final field named `callback`. Its uses treat it as the instance, not as a callback. The timestamp saver receives it after each storage write to keys 1002 and 1008, and `userId` is read from it when notifying apply success. The ArrayList of TDRemoteConfig.OnConfigFetchListener is named `tasks`, which suggests queued work. The comment in the listener-registration method even has to explain that "the tasks list" is shared with the fetch path.

The cause is naming only, so I'll rename `callback` to `instance` and `tasks` to `fetchListeners`. The constructor parameter follows, and both initialisations in the constructor move with it. I could wrap the fields in getters, but they are public finals used directly from several classes. A getter would widen the change without adding anything, so a straight rename is smaller and easier to review. The types, the modifiers and the `new ArrayList<>()` initialisation stay as they are.

The fields are public, so every external reference has to move at the same time or the build breaks. RemoteConfigCore passes `config.callback` to ConfigFileTimestampSaver. FetchSuccessNotifier synchronizes on and iterates `config.tasks`. ConfigRefreshTask reads `value.callback.userId` for the expired notification. The listener registration in TDRemoteConfig synchronizes on and adds to `controller.tasks`, and I'll reword its comment to say "listener list". The locking must keep using the same object, the list itself, so the add and the iteration still exclude each other; I'm only changing the name used to reach the monitor. I should still grep for anything else in the project that reaches these fields, and also for reflection or serialization that depends on the field names.

No behaviour changes, so a test only needs to confirm that nothing regressed. A registered fetch listener should still get onFetchSuccess. The apply-success and expired notifications should still carry the instance's `userId`. The timestamp saver should still run after a config save or clear. A clean compile already catches any reference that was missed.